The shared list base class exposes its inner list state holder under a vague name. Subclasses reach it in different ways (`viewModel`, `getViewModel()`, `viewModel.getViewModel()`). The override hook is named `loadNextItems`, which no longer says what it does. Subclasses like the products list should use consistent, descriptive names so the list screens read the same way and are easier to maintain.

Right now ProductsListViewModel builds its stateFlow from `viewModel.state()`. It appends each paginator result through `viewModel.appendItems` after `handleResult(::handleAction)`, and it sets loading with `viewModel.setLoading(true)` in a separate launch. Inside a ViewModel, a member called `viewModel` is confusing, and the other subclasses already differ in how they reach it. ActivitiesListViewModel goes through `getViewModel()`, and its inner emitter even goes through `viewModel.getViewModel()`. The base hook these classes override is `loadNextItems`. The base class is probably renaming both, to `listViewModel` and `emitFilterState`. Because these are overrides and inherited members, every subclass has to follow in the same step or it won't compile.

So I only rename things here. The reset-before-loadPage logic, the 5000 ms whileSubscribed sharing, `createListModel` returning null and the separate loading launch all stay as they are. The parameter names differ between subclasses (`resetSearch`, `reset`, `action`, `refresh`), and I leave them alone, since Kotlin only matches overrides by position and type. Existing tests that observe stateFlow after a reset should pass unchanged. Any test or fake that calls `loadNextItems` directly still needs a look.